The sticker adapter in the collage editor doesn't compile cleanly. Its view-holder type is an unclear, unreadable name (`y0_2`) instead of RecyclerView's real ViewHolder type, and the layout and id references have no resource class in scope. The adapter should be written against the standard RecyclerView API so the sticker strip builds and stays maintainable.

Right now `StickerAdapter` imports `androidx.recyclerview.widget.y0_2` and uses it as the parameter type of `onBindViewHolder` and the return type of `onCreateViewHolder`. That name is unclear and isn't the public holder type the RecyclerView adapter contract expects. The bind path casts the holder to `StickerViewHolder`, which now extends `RecyclerView.ViewHolder`. So both overrides should name `RecyclerView.ViewHolder` directly. The class also uses `R.layout.sticker_frame_layout` and `R.id.frame_sticker` without importing `com.belralin.app.R`, so that import is needed. MyWorkBinding pulls its layout ids from that same package.

I'm keeping the cast and the inflate call as they are and only fixing the types and imports. Changing the adapter's generic parameter to `StickerViewHolder` would touch the class header and `SelectableAdapter`, which still needs a look. Other files that referenced the old names are moving to the readable API at the same time, for example the collage binding's border panel and `getSelectedIndex()`. A build that compiles and binds a sticker background for each entry of `ResourceTables.icons` is the check worth pinning down.